The camera screen tests repeat the same five-step sequence to record a clip in at least two places: tap the record button, feed the device a start frame and a frame at the configured minimum duration, tap record again, and take the resulting clip's URI. The trimmer hand-off test and the restored-session test each carry their own copy. Any change to how a minimum-length clip gets recorded has to be made twice and can drift. The wanted outcome is one shared way to record such a clip, with both tests behaving exactly as they do today.

Right now nextHandsTheRecordedClipToTheTrimmer and aRestoredSessionShowsItsClips both tap cameraOverlayRecordBtn, call device!!.record(0), then device!!.record with the EditorConfig minDurationMs from koin, tap the button again, and read device!!.clip!!.toUri(). The copies are identical apart from the camera variable: the restored-session test keeps it as a var, probably so it can be reassigned after the restore. More tests that need a recorded clip will likely follow, so the duplication will only spread.

I'll add a private helper on the test class that takes the CameraFragment and returns the clip as a Uri, which means importing android.net.Uri. Taking the fragment as a parameter, rather than having the helper call startCamera itself, keeps camera setup visible in each test. It also keeps the restored-session test able to keep its var and reuse whatever fragment it holds. Returning the URI fits both callers. The trimmer test compares it against what the trimmer receives. The restored-session test turns it into a DataSource for ShadowMediaExtractor. The helper keeps the non-null assertions on device and clip, so a missing device or clip still fails loudly inside the test.

Nothing outside the test class changes. The SurfaceWithFrame shadow config stays on the trimmer test itself and not on the helper, so each test's Robolectric setup is untouched. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper records the same minimum-length clip the inline steps did.